The audio call tests do not exercise the real clip. They hand the call screen paths like "/clips/Merry Christmas1.mp4" that exist nowhere and tell the media player shadow to pretend each has a made-up length (60 s, or 2 s for "Jingle Bells2"). The call screen is tested against invented media, not the clip the app ships and copies out. The tests should play the actual bundled clip, from where the app puts it, and check that a call ends when that clip really ends. Other tests, such as the scheduled-call photo check, also need such a real clip.

Right now both tests in AudioCallTest call ShadowMediaPlayer.setMediaInfoProvider to give fake durations, then pass a fictional "/clips/..." path as the "audioUri" extra to receive_audio_call. The self-ending test waits 2000 ms of looper time because that is the fake duration it set. So "the clip ends and the call ends" only checks the shadow's arithmetic. It never checks that the player copes with the file the app really ships.

The real clip lives wherever MainActivity copies the bundled "Merry Christmas1.mp4" to, under its `file` directory. The honest source is to build MainActivity with Robolectric, let it do its copy, and return the absolute path of that file. I'll put this in a small static helper on AudioCallTest, kept package-visible, because ScheduleCallTest also needs a real clip to ring an incoming call and check Santa's picture. The media-info providers go, here and probably in VideoCallTest and AudioListTest too, since the player is meant to read real media now. Whatever makes that work probably sits in test setup elsewhere and still needs a look.

The bundled clip holds 1.5 s of audio, not 2 s, so the timing in the self-ending test has to follow. A bare wait past the end would still pass if the call ended at once or on some other trigger. So I'll step the looper 1400 ms and assert the chronometer is still VISIBLE, which shows the clip is still playing. Then I'll step 100 ms more and expect chrono_tv to read "Call ending.." and call_mediator_activity to start. That brackets the end of the clip from both sides, and the margin is small, so the decoded length has to match.

The first test keeps its flow: ring, accept, timer, speaker toggle, end, after-call screen. It just gets the real path. Its assertions don't depend on a 60 s length, only on the clip being long enough to still be playing while the buttons are pressed. The ringtone assertion on mMediaPlayer.isPlaying() stays as it is.